The paging state of ThemeList2ViewModel is closed off from the rest of the code. Its request flags, page index, current key, first-page marker, backing LiveData and ad-wrapping routine are all private. Code outside the class cannot drive or continue a load, and cannot reuse the ad-slot insertion. The related theme view models are being opened up the same way. The wanted result is that this state and wrapperItems can be reached from outside, with no change in how the list loads or where ads go.

Right now ThemeList2ViewModel keeps everything private: isRequesting, isLoadingMore, pageIndex, currentKey, isFirstPage, and the mutableLoading, mutableError, mutableItems and mutableWrapped LiveData. wrapperItems is private too. It is a suspend function that puts a native ad slot after the 2nd item and then after every 6 items, up to the allowed ad count, and it returns a list shorter than 2 unchanged. The new hot-tab view model hands its initial load and its load-more to separate continuation objects. Those objects read and write its key, offset, flags and backing LiveData directly. The same kind of external driver, or a direct test, needs the same reach into this class.

I am removing the private modifier rather than writing setter methods or using internal. Public matches the sibling classes: ThemeListViewModel, ThemeDownloadViewModel and RecommendViewModel are all dropping private the same way. The read-only getters loading, error, items and wrappedItems stay as they are, so fragments keep observing LiveData and the logic is untouched. Outside writers now carry a responsibility: loadData ignores calls while isRequesting is set, and that flag is cleared only at the end, so any outside code that sets it must also clear it. A test can now call wrapperItems directly. It should check that lists shorter than 2 pass through unchanged and that ad slots fall at the expected positions within the count limit.